In this sectioned list, recycled rows misbehave. Rows without a checkbox can keep a click handler left by an earlier row. Tapping the swipe-to-delete action can remove the wrong entry once the list has shifted. Items also lack a hash that matches their equality. Deletions and taps should act on the row the user actually sees.

In the binding code, the branch that shows the checkbox wires up a click listener. The else branch only hides `holder.checkBox`. When a view holder is recycled from a row that had a listener on `vAgentLayout`, that listener stays attached and still reacts to taps, so I clear it and set the layout non-clickable in that branch too. The delete action in `swiperActionContainer` calls `deleteEntity(holder.position)`. That field is probably captured at bind time and goes stale after inserts or removals that don't rebind. `getAdapterPosition()` reflects the current position, so I'll use it. It can return `NO_POSITION` during layout changes, and `deleteEntity` probably needs a look to see whether it guards against that.

The class overrides equality, but the `equals` body isn't in this part of the file. Before adding `hashCode` returning `modelData.hashCode()`, I need to confirm `equals` compares `modelData`, or the two won't be consistent. Tests should check three things. A recycled non-checkbox row ignores taps. Deleting after an earlier removal removes the tapped item. Equal items hash the same.